In the UTF-16 byte-order detection in CharsetDecoder2, the two-element array that tallies space-byte pairs is named `threshold`. It holds running counts, not a threshold, so readers misread the endianness check and assume some cutoff is being compared. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

The method rewinds the stream and reads byte pairs from up to `checkLength` (1024) bytes, or the stream length if that is smaller. For each pair it calls `countSpacePairs`, which updates single-element arrays standing in for by-reference counters. The results go back into a two-element int array: index 1 takes the forward-pair tally and index 0 the reflected tally. The final check uses `findPositiveIndex` and `findZeroIndex` to require that exactly one slot is nonzero. That array is called `threshold`, yet nothing in the method compares it against a limit. It is only ever incremented and inspected for zero or positive entries, so the name misleads. `counts` matches the existing comment about counting space bytes.

I'm keeping this a pure rename inside the method. The array's shape, its index meanings, the copy-in and copy-out through `pairCount` and `reflected`, and the `isBigEndian`/`isLittleEndian` expressions all stay as they are. Collapsing the helper arrays into direct indexing would be tempting, but it would widen the change beyond naming. Since the name is local, no other code should be affected. Existing endianness-detection tests should pass unchanged, including the case where text with no spaces is rejected for both byte orders.